The email login screen no longer matches the reworked shared login code. The login view model, the input-field setup helper and the login error dialog helper have new signatures, so the screen's old calls break the build. The view model now probably resolves the service address itself instead of having each screen pass it in. Update the email login screen to the current APIs without changing what the user sees. That means the same blank-field checks and error messages, the same D-pad focus order between email, password and the login button, and the same navigation after a successful login.

Today `LoginEmailFragment` builds its view model through a `getAppViewModelFactory()` call. It wires focus with `setupInputField(onNext = …, onPrevious = …)` and shows validation errors through a `Context` extension, `showLoginErrorDialog`. It starts login with `viewModel.login(getString(R.string.service_url), credentials, true)` and, after success, records the state with `setLoginState(LOGGED_SERVICE)`. These call sites are out of step with the shared code, which has moved on.

The cause is API drift, not a logic fault. The factory is now reached as a property. The focus callbacks are named for D-pad up and down. The error dialog is a plain function that takes the context as an argument. `login` no longer takes a URL, so the service address probably comes from inside the view model or repository now. `loginState` on `LoginViewModel` is a settable property. The link login fragment needs the same renames, and the splash activity moves to getter calls on its own view models. So I'm matching each screen to whatever its view model exposes, not forcing one style everywhere. I'm changing call sites only and not adding shims to the shared code. Keeping the old names alive as aliases would leave two ways to do the same thing.

The behaviour has to stay the same. The `when` block still checks both-blank first, then a blank name, then a blank password. Each branch returns before the view model is touched. The login field moves focus down to the password field. The password field moves up to login and down to the button. `onLogin` still initialises branding, saves `WebServiceModule.host`, sets `LOGGED_SERVICE` and goes to movie home. One thing I still need to check is that dropping the `service_url` argument doesn't change which address is used. The view model's default should be that same resource or an equivalent setting.

A test should pin down three things. First, each blank case shows the right string and never calls `login`. Second, valid credentials call `login` once, with `true` as the second argument. Third, a successful result leaves the login state at `LOGGED_SERVICE` and saves the host. A focus test on D-pad down and up would confirm the callback mapping survived the rename.